MainActivity's state fields and the key under which screens pass a URL back to their caller have misleading names. SEARCH_ADDRESS_KEY is used for every returned URL: redirects, finished orders, the barcode view going home. It has nothing to do with address search. Fields such as reLoad, listUrl, returnUrl and light say little about what they track, and the Kakao login code uses two locals that differ only in letter case. I want these renamed to say what they mean, with no change in behaviour. The string value "key_url" must stay the same, and every caller and test must keep passing.

Right now MainActivity declares SEARCH_ADDRESS_KEY = "key_url". The code uses it as the extra name for any URL a child screen returns. ExternalWebViewActivity puts it into the result intent for both RESULT_OK and RESULT_REDIRECT, and reads it back in onActivityResult. The tests for the main page, the external views and the barcode view all refer to it as well. The name suggests it is tied to SET_ADDRESS_CODE, but it is not, so I'll call it RESULT_URL_KEY. I'm keeping the value "key_url" so the intents stay compatible with anything else that reads or writes that extra. Other parts of the project may use the literal string, and they probably need a look.

The fields get the same treatment. reLoad becomes needsRefresh, listUrl becomes resultUrl, returnUrl (a boolean) becomes returnResult, and light becomes brightnessBoosted. The static helpers setNeedsRefresh, setReturnResult, setResultUrl, isBrightnessBoosted and setBrightnessBoosted already use the new vocabulary, so the fields will match their accessors. In the Kakao login path, frameLayout and framelayout become loginButton and rootLayout. That method is easy to misread today because the two names differ only in case. The fields are public, so every direct reference elsewhere needs updating as well as the helpers. The compiler will catch any I miss.

Tests need no new assertions, because the behaviour is unchanged. Every test that builds or checks a result intent should use MainActivity.RESULT_URL_KEY. That covers the main page receiving WEB_LINK_CODE and SEARCH_STORE_CODE results, the redirect from a sub-page, and SubScreensTest's external and barcode flows. These tests keep pinning down that redirect and OK results carry the URL under the shared key and that the receiver loads it. Since the value is unchanged, they also confirm the data moving between screens is the same as before.